The picture-saving code in the activity's onPictureTaken path uses misleading local names. The variable that holds a File object is called imageFileName, as if it were a string, and the rotated bitmap is just called b. Anyone reading or changing the save routine has to stop and work out what each one holds. I want these locals to have names that say what they actually are, so the routine reads clearly. Behaviour must not change: the same file is written, the same bytes are saved, and the gallery is notified as before.

Right now the callback builds a File from the pictures directory and the filename plus ".jpg", stores it in imageFileName, and calls createNewFile on it. Later that same variable is passed to the FileOutputStream and to Uri.fromFile for the media scanner broadcast. So it is a File throughout, never a name string. The decoded picture goes into orgPicture, gets rotated with the preRotate(90) matrix through Bitmap.createBitmap, and the result is kept in a one-letter local b, which is then compressed to JPEG at quality 100 into a ByteArrayOutputStream.

I'll rename imageFileName to imageFile and b to rotatedPicture. rotatedPicture sits well next to orgPicture and describes what the matrix did. A larger rework is possible, such as pulling the save logic into a helper or tightening the stream handling around fos, but the task is only about readability, so I keep to local renames and change nothing structural. Both variables are local to this method, so no other file or caller is affected. I do need to catch every use in the method: createNewFile, the FileOutputStream constructor, the Uri.fromFile broadcast, and the compress call. A missed one won't compile, and the compiler will flag it.

Edge cases: nothing here changes at runtime, because the file path, rotation, compression format and broadcast intent all stay the same. I should check that neither new name clashes with a field or another local in scope, since a clash could shadow something or fail to compile. There is no behaviour to test. A build, plus taking a picture to confirm that the rotated image still lands in the gallery, is enough to show the rename changed nothing.